Updating an applicant currently demands non-null email, phone, custom fields and unset-field lists, so a caller cannot change one value and leave the rest untouched. Callers need to pass only what changes. Field updates should also stop accepting null values.

ApplicantRemoteApi declares updateApplicant with a non-null String email and phone, a non-null List<CustomField> and a non-null List<String> of unset fields. A partial update therefore has to invent values. Those invented values could overwrite what the server holds. updateApplicantFields takes Map<String, Any?> plus a required unsetFields list, which gives two ways to say "clear this": a null map value or an entry in unsetFields. I want null to mean "leave unchanged" and unsetFields to be the only way to clear a field. So email, phone, customFields and unsetFields become nullable, the fields map becomes Map<String, Any>, and unsetFields there becomes optional.

The default bodies that throw UnsupportedOperationException stay as they are. ApplicantDataSource, its KDoc and RemoteApplicantDataSource's overrides must match the new signatures. Callers that currently put nulls into the fields map need to drop those entries or move them into unsetFields. A test should check that null email or phone leaves those values out of the request. It should also check that a null unsetFields sends no unset query at all.